The last-operations widget no longer compiles against the current shared adapter and fragment-inflation helpers, because their parameter names have changed. It needs to use the current signatures so the widget still builds, still reports item clicks, and still shows its error panel.

Right now LastOperationsWidgetFragment builds a LastOperationListItemAdapter with an onItemClick lambda. That lambda stores an OperationSelectedData in the current back stack entry's savedStateHandle. The fragment also calls inflateFragmentNowToChildManager with fragment, childFragment and layoutContainerId. Those named arguments no longer match the helper. The sibling widgets, MyProducts and CreditCards, now pass fragmentToInflate and viewToInflate. The item adapters in those widgets have moved to clickListener. So the problem is a renamed API, not a change in behaviour. I plan to rename the named arguments only, rather than switch to positional arguments or add wrappers. Named arguments keep the code readable and match how the other widgets already call these APIs. Because the helper now takes only the fragment to inflate and the container id, I call it on this as the receiver, the same way MyProductsWidgetFragment does.

The click body stays the same, still setting "operationSelected". The error-panel lookup also stays the same: it still does nothing when lastOperationsErrorPanel is null. I should still check the helper's signature directly. Other callers of these APIs across the module probably need the same rename. A test should check two things. First, tapping an item still writes OperationSelectedData with the right operationId. Second, the alert fragment is inflated into the error panel's id.